The download list shows wrong or stale information. The percentage never appears in the status text, even for running, paused or pending downloads. Rows in state 8 print the total size without the amount already downloaded. Recycled rows can keep another row's control-button listener, a hidden control button or a leftover thumbnail spinner. The list should show each download's own progress and controls reliably.

In getStatusText the prefix condition tests item.getState() == 2 && == 3 && == 8. A single value cannot equal all three, so the "N% | " prefix is never added. The intent is clearly "any of these states", so I'll change the && to ||. In the state 8 case the code appends "/" plus the size, or something else when the size is unknown, but it never appends the downloaded amount first. The result reads "/12.34 Mb" with nothing in front. I'll prepend getDownloadedLength() in Mb, with the same AppConstants.DEFAULT_LOCALE "%.2f" format the size uses, so it matches the other states. I still need to look at the unknown-size else branch, to check it reads sensibly after the downloaded figure.

In onBindViewHolder the progress, control icon and playFakeIcon are reset for every item. The control button's click listener and visibility, and thumbnailProgress, are only set in certain state branches. A recycled holder therefore keeps whatever the last row left there. Resetting these per-state would scatter the defaults across every branch, so instead I'll set neutral values right after the common setup. That means a null listener, a visible control button and a hidden spinner, and the specific states then override them. It matches the existing pattern of clearing the checkbox listener before setChecked. A test should bind a holder in one state, rebind it in another, and check the listener and visibilities. It should also pin the status strings for states 2, 3 and 8.